Options-menu groups and item ids are hard-coded integers scattered across the training, countdown, history, settings and main screens: 200 for the music player, 80 and 250 for the Ellis help entry, 150 for share, 50 and 51 for the debug mock-location toggle, and more. The same number has to be repeated where an item is added, looked up, disabled and handled, and comments warn that they "must match". I want these ids defined once and referred to by name, with no change in menu behaviour, so a mismatch cannot slip in.

Right now `BaseTrainingFragment` adds the music item with group 200 and id 200, and the Ellis help item with group 80 and id 250. `onOptionsItemSelected` switches on the literals 200 and 250. Those numbers are coupled to other places. `MainActivity` also handles 250 for Ellis help. `CountDownTimeFragment` disables groups 80, 150 and 200 in `onPrepareOptionsMenu`. The history fragments add, find and handle 150 for share, and the debug item 51 is added and looked up in both `MainActivity` and `PersonalSettingsActivity`. Nothing ties these together except comments, so renumbering one site silently breaks another.

I'll put named ints in the shared `Constants` class in the utils package and import it in each file. That fits better than a resources ids file. The switch statements need compile-time constants for their `case` labels, so these must be `static final int` primitives with literal initialisers. Each constant has to keep its current value so behaviour stays identical. The music item reuses its item constant as the group id, and the share item does the same, matching the old 200/200 and 150/150 pairs. In `CountDownTimeFragment` the 150 group gets a name of its own, and I still need to check that its value matches the share group it is meant to disable. The comment "Menu ids 200 and 250 must match…" in `onCreateOptionsMenu` still quotes the numbers. That is worth a look, but it stays as it is for now.

The other files listed above change alongside this one, so every literal site except the `Menu.FIRST + 49` group id in `MainActivity` moves in the same step. A test should pin that the music and Ellis items still carry ids 200 and 250 and group 80. Selecting each one should still start the player intent or the Ellis help flow. The countdown screen should still disable the same three groups.